The selected card reader model ("Xpos", "Bpos", "BBposEmv", "Spos", or "None") is stored in a global field called errorMessage. The name hides what the field means and invites misuse as an error message. The reader type should live under a name that says what it is, with behaviour unchanged.

Today AppState.errorMessage holds the reader type. AuthInfoActivity1 and DeviceTypeListActivity set it from the TRMMODNO model, or from the "posType" preference. TaskFactory, SignInClient, GetDeviceIdActivity and GetDeviceIdThread then branch on it. The Javadoc comments even have to explain that errorMessage names the reader, and the tests assert reader types against it. That is the real problem. Nothing is broken, but anyone reading errorMessage.equals("Xpos") is misled, and someone could plausibly assign an error string there and silently change which reader is driven.

I'll rename the field to posType, which matches the SharedPreferences key and the log text already in use. Values and branching stay exactly as they are. A wrapper or enum could come later, but a plain rename keeps the change mechanical. Every reader and writer must move together: the activities, the thread, the sign-in client, the factory, the comments, and probably the AppState declaration itself. I still need to check for any remaining genuine error-message use of the old field before dropping it.

The tests should pin the same values under the new name. That means "BBposEmv" and "None" after login, "Xpos" after picking a device type, and "Bpos" after step 1 of the real-name flow.